The streamer ranking screen sometimes misbehaves after a refresh. When a rank list response arrives, the fragment rewrites mUsers on the HTTP callback thread. Meanwhile, the adapter and the follow-change handler read or edit that same list from other threads. Rows can show the wrong follow state, the list can flicker, or the app can crash with a concurrent modification while scrolling or following someone during a reload. All reads and writes of the rank list need to happen on one thread, so that a refresh and a follow change can never interleave. The visible behaviour should otherwise stay the same.

Right now onHttpSuccess parses the JSON, and if the api code is "200" it clears mUsers, drops the item listeners with clearItemListener, and adds the new entries. All of this runs on the thread the HTTP callback arrives on, which is not the main thread. Afterwards it posts zhuboListData so onListDataChange redraws on the main thread. onFollowChanged is subscribed with ThreadMode.BACKGROUND and edits follow flags in mUsers. The adapter reads mUsers on the main thread. That makes three threads touching one ArrayList with no synchronisation.

The fix I prefer is to give mUsers a single owner, the main thread. I'll keep the Gson parse on the callback thread, since it is the only costly part, and hand the parsed response to pullView.post. Inside that Runnable I clear mUsers, call clearItemListener, refill the list, and then post the EventBus event. I'll also move onFollowChanged to ThreadMode.MAIN. It only flips flags, so doing that on the main thread costs little. I'd rather not wrap mUsers in a synchronized list or add locks. The adapter's getView and the listener map would then need locking as well, and that is easy to get wrong. The existing comments already assume the redraw happens on the main thread, so keeping every access there matches how the code is already meant to work.

A failed parse now leaves the response null rather than throwing inside the old try. So the null check has to live inside the Runnable. I'll keep the try/catch around getApi_code so that a null response or a non-200 code still leaves the previous entries on screen, as it does today. The event must still be posted in every case, including a failed parse, so the refresh indicator is handled the same way as before. I need to capture the response in a final local for the Runnable. pullView.post depends on the view being attached, so I should check whether a response can arrive after the view is destroyed; in that case the post probably does nothing, which is acceptable. The onFollowChanged Javadoc needs updating to say it runs on the main thread.

A test should check that mUsers is only changed on the main thread. It should also check that a non-200 code or malformed JSON keeps the old entries and still posts the list event. Finally, it should cover a FollowEvent arriving during a reload: it must update the new list's items without throwing.